The rewards tests cover the balance, info, transactions and sign-up screens. They do not cover whether a user is eligible for points. Eligibility should only hold when the user's PC Optimum id resolves to a loyalty member who is linked to the signed-in user, and that link should end up on the loyalty server. Without a test for this, a user with an unknown id could be reported eligible, or the identity link could quietly stop being written.

The points eligibility path in PointsRepository.getPointsEligibility takes a CoroutineScope and reports the result through a callback. It reads the PCO access token and pcid from PcoAccountUtils and asks the loyalty server about the member. Nothing in this class exercises it. I want an end-to-end test against the fake LoyaltyServer. It signs the user in, sets an access token, and then asks eligibility for two pcids. Because the answer arrives asynchronously on Dispatchers.IO, I capture it in an AtomicReference. I use settleUntil to wait for it to become non-null, rather than blocking on a latch, so the fake server keeps being served while the test waits.

The order of the checks matters. Once a member is found, the repository probably keeps it cached. If pcid-1 were asked first, a later unknown pcid might come back true from the cache. So the unknown pcid goes first and must give false, and then pcid-1 must give true. That ordering needs a comment, so a reader doesn't "tidy" it. The test should also check that the server now lists an identity for member-1 with the identifier LGEuser-1. That pins down that the lookup links the member to the signed-in user rather than only reading a balance. The fake server needs an identitiesOf lookup returning a JSON array; that still needs a look.